Some imports in this Compose bottom-sheet screen are no longer used: the bringIntoViewRequester modifier, OutlinedTextField and the focusRequester modifier. They produce unused-import warnings and make the file look like it still relies on APIs it has dropped. They should go, with no change in behavior.

The file imports BringIntoViewRequester together with its modifier extension bringIntoViewRequester, FocusRequester together with its modifier extension focusRequester, and OutlinedTextField. I need to check whether the text field and the two modifier calls are still in the body. If, as I expect, the field has moved elsewhere or been replaced, those three imports are dead. The BringIntoViewRequester and FocusRequester classes probably still get created or passed somewhere, so I keep those two imports and only drop the extension-function imports that have no call sites left.

I am not rewriting any code, so the fix is limited to the import block. The main risk is removing an import that is still used, which would fail to compile, or keeping one that is unused, which leaves the warning. The compiler and lint will settle that. A clean build with no unused-import warnings is enough verification. No behavioral test applies, because the composable's runtime behavior does not change.